The members injector for SearchMeetingCompanyAccountsFragment2 still depends on opaque types: c_2.a for setting the presenter, i.a as its injector interface, and l.a.a as the provider. Nobody can tell what these do without digging. It should use the project's named presenter binder and the standard Dagger MembersInjector and javax.inject Provider types, so the wiring is readable and matches the renamed fragment base class.

Today the injector implements i.a, holds an l.a.a<h_2> provider and, in injectMembers, calls c_2.a(instance, presenterProvider.get()). The fragment itself is moving to extend app.mvp.base2.BasePresenterFragment<h_2> instead of b<h_2>. The place that assigns the presenter for that base class is PresenterBinder.bindPresenter, which is now a plain static helper and no longer implements MembersInjector itself. So the injector should implement dagger.MembersInjector, take a javax.inject.Provider<h_2>, and call PresenterBinder.bindPresenter. I keep the provider rather than a resolved value. get() is still called once per injectMembers call, so each injected instance fetches its own presenter, and nothing is fetched at construction time. The create factory keeps its shape and only returns the MembersInjector type now.

PresenterBinder overwrites any earlier presenter and does not attach or detach it, so a second injection simply replaces the field. That behaviour is unchanged. Callers that build this injector with the old provider type, probably in generated component code, still need a look. h_2 stays as it is, because renaming it is outside this step. A test should inject a fragment from a Provider stub. It should check that the fragment's presenter is the provided instance, and that get() is called once for each injectMembers call.